On the renewal bill payment screen, the amount to pay does not reflect the coupon that the server returns. When the coupon lookup succeeds, the screen shows the coupon amount, but the payable total stays at what was worked out when the screen opened. When the lookup fails, the payable total drops the last contract's surplus and shows only the bill total. Separately, while payment is being verified, the screen freezes between retries, and after the last retry the progress dialog stays up. The amounts must be right and the screen must stay responsive.

Today initData computes payMoney once as totalRMB plus lastContractSurplusRMB minus couponAmount, all taken from what info holds at that moment, and writes it to input5. When the coupon request comes back, the success path reads couponAmount from info for input4. But the response data is never merged into info, so that coupon value, and the payMoney copied into payRMB, are stale. The existing comment says as much. On failure, payRMB is set to totalRMB alone, so a surplus of 200 on a 3000 bill shows 3000 instead of 3200.

In the success branch of the response handler I'll merge result.data into info as a JsonBean before calling the success routine. I'll recompute payMoney there with the same formula initData uses, refresh input5, and copy the value into payRMB. I could compute payRMB from the response data directly without merging. Merging is better because input4 already reads couponAmount from info, and other fields the response carries will be there for later steps. That is probably what the original comments assumed would happen. On failure payRMB becomes totalRMB plus lastContractSurplusRMB, with no coupon. I leave input5 as it is on that path. It still holds the initData figure, which subtracts whatever couponAmount info had at open, so it is worth checking that it cannot disagree with input6 there. Both paths still go on to sendGetAmountToBePaidRequest(false), and I leave that as it is. I'll update the comments in initData and in both routines so they describe the recompute.

The verify-payment retry currently calls Thread.sleep(HEARTBEAT_INTERVAL) inside the handler logic. That most likely runs on the UI thread and blocks it for the whole interval on each retry. I'll replace it with handler.postDelayed and a Runnable that calls sendVerifyPaymentResultRequest. runNum is still incremented right after the retry is scheduled, so the count of retries under the runNum <= 3 bound stays the same. The difference is that the increment now happens before the delayed request is even sent, and I'll adjust the comment to say that. In the else branch, which sends message 7, I'll call dissmissProgressDialog first so the spinner does not outlive the retries. I should check that whatever message 7 triggers doesn't also dismiss the dialog in a way that would break if called twice.

There are some edge cases. If result.data lacks couponAmount, getDouble probably returns 0, and payMoney becomes total plus surplus. That is consistent with the failure path. A delayed runnable may fire after the activity is finished. Whether to remove pending callbacks in onDestroy deserves a look, since sleep never had that issue.

Tests should check three things. First, a successful coupon response with couponAmount 100 on total 3000 and surplus 200 gives payRMB and input5 of 3100. Second, a failed response gives payRMB 3200. Third, a failing verification retries through handler delays without blocking, and when runNum exceeds 3 it dismisses the dialog and sends message 7.